The JSON mapper for the version block in the properties response, like its sibling mappers, talks to the JSON parser and generator through types and methods with unclear names (g_2, d_2, f_2, j; calls such as d(), t(), u(), n(), r(null)). It cannot be read or checked against the LoganSquare JsonMapper contract it overrides. I want these mappers written against the standard Jackson streaming API, with an IOException-based signature. Parsing and serialisation must behave exactly as they do now. The same treatment applies to the other mappers in the project.

Today the mapper's parse method checks the current token, advances once if there is none, and returns null unless it sits on an object start. It then loops until the object ends. For each member it reads the name, steps to the value, hands off to parseField and skips any children. parseField fills major and minor as ints and revision and tag as strings, with null as the default, and ignores unknown names. serialize always writes major and minor, writes revision and tag only when non-null, and adds the object braces only when writeStartAndEnd is true. None of that logic is in question. The problem is the vocabulary it is written in.

Every call goes through the type names g_2, d_2, f_2 and j and single-letter methods, so the meaning of each line is unclear. parse declares that it throws f_2 rather than IOException. The base class is LoganSquare's JsonMapper, which is probably declared against Jackson's JsonParser and JsonGenerator. If so, these @Override methods do not line up with it cleanly, and nobody can confirm at a glance that a given letter means "read as int" rather than "read as double".

I'll rename rather than restructure. I could collapse the per-field returns in parseField into an else-if chain like the Subtitle and XbmcVideo mappers use, or pull the shared parse loop into a helper, but both would widen the change beyond a one-for-one substitution that is easy to verify. Within this file the mapping is fixed. On the parser, d() becomes getCurrentToken, t() becomes nextToken, u() becomes skipChildren, c() becomes getCurrentName, n() becomes getValueAsInt and r(null) becomes getValueAsString(null). On the generator, k() becomes writeStartObject, c() becomes writeEndObject, d(name) becomes writeFieldName, h(int) becomes writeNumber and l(string) becomes writeString. The token constants become JsonToken.START_OBJECT and END_OBJECT, and the signatures declare IOException.

The same letter means different things on the parser and the generator. c() is getCurrentName on one and writeEndObject on the other. In the video mapper, l() is getValueAsDouble on the parser but writeString on the generator. I have to translate by receiver type, never by letter. The float field there goes through g(float), which becomes the float overload of writeNumber. That keeps the narrowing noted in its comment.

Some edge cases must carry over unchanged. getValueAsInt yields 0 for a non-numeric value, and a missing major or minor is never read and stays 0 as an int, so it still writes back as 0. getValueAsString(null) keeps revision and tag null for a JSON null. The skipChildren after each parseField call still steps over an unknown member whose value is an object or array. A top-level non-object still returns null after skipping. Every other mapper that imports the d.d.a.a types needs the same translation, including the Subtitle, XbmcVideo and TvShowGenre mappers. Any remaining caller or custom type converter that references those types probably needs a look too.

Tests should parse a full version object and check all four fields. A second case omits every member, expecting 0, 0, null and null. A non-object input should return null. An object with an unknown nested member should still parse the known ones. On output, serialising with null strings must omit revision and tag. Serialising with writeStartAndEnd false must emit the fields without braces. A round trip must reproduce the same JSON.